The shop cart binding still calls the old standalone adapter helper on the suggestions list. The other bindings have already moved to a single shared helper for setting recycler items. This one should do the same, so the utils package stops carrying near-duplicate ways of setting up a RecyclerView.

Right now ShopCartFragmentBinding imports setAdapter from se.velrivik.pitch.utils. During its one-time wiring it calls setAdapter(suggestionsList, null), right after setHasFixedSize(false) and before the refresh listener is set. The companion changes replace setBindingConfig and resetRecyclerAdapter with setRecyclerItems, called as an extension with two arguments. In SingleSeriesBinding that is recyclerViewSeries.setRecyclerItems(bindingConfig, null), and in CheckPremiumBinding2 it is pagerList.setRecyclerItems(null, null). So this file is probably just lagging behind that consolidation.

I'll switch the import and call suggestionsList.setRecyclerItems(null, null), matching the "reset" form used in CheckPremiumBinding2. It's less churn to keep setAdapter alive as a wrapper, but that leaves the duplicate the other files are moving away from. I still need to check that setRecyclerItems with two nulls really behaves like the old setAdapter(view, null). I also need to confirm setAdapter has no remaining callers before it can go. A test should show that the suggestions list still binds and shows items after a full rebind.